The chat participants repository and several other repositories publish their results and request status through a live-data type named h0_2, using unclear methods such as n and f. Readers and new contributors cannot tell what these calls do or on which thread they are safe. The repositories should use the standard androidx MutableLiveData API, with the same observable behaviour for screens that watch participants and status.

ThreadParticipantsRepository exposes participants and status as h0_2 instances. Inside a coroutine launched on RequestBodyFactory.getContext(status), it writes LOADING through n. In the ChatCallback it writes CALL_SUCCESS and then the participant list on success, and CALL_FAILURE on error. A null result deliberately leaves the previous list in place. The name h0_2 and its one-letter methods say nothing about their contract. n is clearly the way a value gets published, so I am switching to MutableLiveData and replacing n with postValue. I am using postValue rather than setValue because these writes run in a coroutine and in API callbacks, probably off the main thread, and postValue is the variant that tolerates that. The null-result branch and the order of writes stay as they are.

The same pattern runs through ThreadParticipantsPagingRepository and the authentication repositories: PrepareRepository, UpdateProfileRepository and SetVideoUrlRepository. They get the same treatment, and the paging repository's read through f becomes value. Other repositories and the view models or fragments that observe these fields still need a look, in case anything depends on the old type by name. A test should use an instant task executor and check a few things. A call posts LOADING and then CALL_SUCCESS together with the list. onError posts CALL_FAILURE. A null success result keeps the earlier participants.